On the search-more screen, when a page request comes back without the results the success branch expects, or when the request fails entirely, the load-more footer gets stuck and the user sees nothing. A failed request should show its error and let the user retry. A finished list should stop loading, with the empty view when there is nothing to show.

Right now the success callback only handles the adapter's load-more state inside its inner success branch, which probably covers a page that actually has data. That branch sets the empty view when `searchMoreAdapter.getData().size() < 1`. When that inner condition is false, nothing tells the adapter that loading finished. The footer probably keeps spinning, and an empty first page never shows the empty view. The `fail(int errCode, String errMsg)` callback is empty, so network or server failures are silent and also leave the footer stuck.

I'll add an else branch that calls `loadMoreEnd()` and repeats the empty-data check, because "no more items" is the natural reading of that case. In `fail`, I'll show a Toast with `errCode + errMsg`, matching the existing error-code Toast, and call `loadMoreFail()`. I'm using `loadMoreFail()` rather than `loadMoreEnd()` there so the quick adapter lets the user tap to retry. Tests should check three things: an empty first response shows the empty view and ends loading, a later empty page ends loading without clearing the existing items, and a failure shows the toast and leaves the footer in the retry state.